Several test base classes each carry their own helper for "open a tab, find the row showing some text, tap it". Some of these helpers reach into specific fragments. Some give up at once when the row is not there yet, so tests race async loading. I want one shared way to tap a row by its text that waits for the row to appear.

Today ShopTest has a static row(Fragment, String) that walks the fragment's view for a TextView with exactly that text and returns null if none exists. shopRow opens MainActivity, taps R.id.t3, idles and clicks row(main.fragmentthree, text) straight away, so a row that arrives after a reply causes a NullPointerException. MerchantTest works around this with a separate waitFor before calling row. LoginTest, WalletTest and TabPathTest each have their own variant. TabPathTest already has the best one: tab, a search that matches exact text, find that waits on it, and tapText over the decor view.

I will move those TabPathTest helpers into AppTest and delete row from ShopTest. shopRow then becomes tab(R.id.t3) followed by tapText. It now throws Exception because find waits. Searching the decor view rather than fragmentthree could match a text that also appears on another tab. MerchantTest's one presence check should therefore keep to fragmentthree's view, and it can use search there because it must not wait. Tests should still reach the same screens. A row that loads late should now be tapped instead of failing.